Two tests in IdentificationTest each carry their own copy of the loop that taps the three ID-card image slots, waits for the image picker to start, and answers it with one JPEG per slot. The copies have already drifted apart: one checks that the picker is asked for exactly one image, and the other does not. Each test should pick card photos the same way. The single-image expectation should then hold wherever photos are picked, so a future change to how the form launches the picker fails every test that depends on it, not just one.

Today, photosAndDetailsAreSubmittedForReview declares a local int array of the three card ids (img_card_1, img_card_2, img_card_3). It drains any activities already started for result. Then for each card it performs a click and uses Steps.waitFor until peekNextStartedActivityForResult is non-null. It takes the intent, asserts its max_select_count extra is 1, builds a one-element list holding Steps.jpeg("card" + i + ".jpg"), and feeds it back through receiveResult with RESULT_OK under select_result. The second test, further down, declares the same array and runs almost the same loop. It skips the max_select_count assertion and passes the intent straight into receiveResult inline.

The assertion that guards the picker's configuration lives in just one of them. I want a single private static helper taking the AccountSettingActivity_ form that does the click, wait, assert and reply for all three slots. Both tests will call it.

The card id array moves to a private static final field, because the first test still needs it after picking. It loops over the same ids to check that each card view and its matching preview_img view is shown. That check now indexes the shared constant, not a local. The previews array stays local to that test; nothing else uses it.

I could have extracted a per-slot helper taking an index and left the loop in each test. But both tests always pick all three in order with the same file names, so a whole-form helper removes more duplication and keeps the call sites to one line. The anonymous Callable inside the helper captures form, so the parameter must be final. The helper throws Exception, because Steps.waitFor and Steps.jpeg are already called from methods declaring that.

Behaviour has to match what each test did before. In the first test, the loop that discards previously started activities stays before the call. Without it, the helper's first peek would see a stale intent and answer the wrong screen. The second test has no such drain, and I'm leaving it that way: it didn't need one before, and the helper doesn't add one. The second test now also asserts max_select_count equals 1. That is a stricter check than before. It should pass if the form uses the same picker launch for every slot, though I should confirm the second test's form setup goes through the same click handlers.

What the tests should still pin down: each of the three slots launches a picker asking for a single image. Answering it with one JPEG makes the card and its preview visible. The submit click afterwards proceeds as before. Both tests should run green unchanged apart from the stricter assertion in the second one.